The PDF page renderer is hard to read because of misleading and awkward names. The file parameter is called `testFile` although it is the real book PDF, the streams use the backtick-escaped `is` and `os`, and the global setter is misspelled as `setPdfuimDoc`. I want clear, correctly spelled names so the code is easier to follow and search, with rendering behaviour left exactly as it is.

`openDocument` takes the book's PDF as `testFile`. If the file does not exist, it opens a `FileInputStream` and a `FileOutputStream` on that same file and copies through a 1024-byte buffer. It then opens a read-only `ParcelFileDescriptor` on the file and, at the end, publishes the document and the core through `GlobalDataManager.setPdfuimDoc`, even when the document is null. This is purely a naming cleanup. I'll rename the parameter to `pdfFile` and the streams to `input` and `output`, which also gets rid of the backticks `is` needs as a Kotlin keyword. I'll correct the setter to `setPdfiumDoc`. The copy branch reads from and writes to the same file it has just found missing, which looks wrong. I'm keeping that logic as it is and flagging it for a separate look, so this stays a rename with no change in behaviour.

The setter rename has to happen in `GlobalDataManager` as well. Any other callers of the old name across the project need checking, or the build breaks. I'm doing similar local renames in nearby adapters and `BitmapUtils` in the same pass. The main check is that everything compiles. Beyond that, a test should confirm that opening a book still sets the document and core on `GlobalDataManager`, and that a null document is still published.